The wallpaper grid adapter reads its column count through a resource constant called `idA`, and the theme adapter uses `idB`. Neither name says which grid it configures, so the two are easy to swap. These constants should have descriptive names that match the integer resources they point to.

MineWallpaperAdapter's constructor reads `columns` from `MiscIdSet.idA`, which resolves to `R.integer.mine_wallpaper_columns`. It then computes the thumbnail width as the screen width minus (columns + 1) gutters of 14 × density, divided by columns. ThemePreviewAdapter does the same with `idB`, which resolves to `R.integer.mine_theme_columns`. The behaviour is fine. The problem is that the names say nothing, and the neighbouring constants `gridColumns` and `wallpaperColumns` are already named after their resources. I'll rename `idA` to `mineWallpaperColumns` and `idB` to `mineThemeColumns` so each reads like the resource it aliases.

I could reference `R.integer.*` directly at the call sites, but that would bypass MiscIdSet while its siblings still go through it. Keeping the aliases and renaming them is the consistent choice. Both call sites have to change with the rename, and I'll still search the project for any other use of `idA` or `idB`. The resource values and the width and height formulas stay the same, so thumbnail sizes should not change. A test only needs to confirm that each adapter still picks up its own column integer.